The preview-scaling task for the portrait share dialog still calls Kotlin's null-check helper through the short, unclear name `j` from `w0.y.c`. Anyone reading the code cannot tell what those calls do. It should reference the Kotlin runtime's `Intrinsics` class by its real name and readable method, the same as the other classes around it. The scaling behaviour must not change.

Right now `PortraitPreviewScaleRunnable` imports `w0.y.c.j` and calls `j.d(...)` on the binding root, on `llShareButtonLayout`, and twice on the root of `includeSharePreviewLayout`. Each call passes a descriptive string such as "binding.root", so these are the Kotlin not-null expression checks. The runnable computes `scaleMax` as the root height minus the button bar height. It then applies the same factor `f` to setScaleX and setScaleY of the preview root. The only problem is naming. The other classes I'm moving in step (LikeAnimatorListener, PortraitQrObserver, PortraitPlanObserver, ScheduleLivePlanProvider) are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each `j.d` to `checkNotNullExpressionValue`. I'm keeping the message strings exactly as they are. I'm not adding explicit null checks or deleting the calls. Keeping the runtime helper preserves the current behaviour on a null binding, with the same message, and it stays consistent with the sibling files. The Kotlin stdlib probably has to be on the classpath so `Intrinsics` resolves, and that needs a check in the build setup. A test, or at least a compile, should confirm that the scale values on both axes come out unchanged for a given root and bar height.